In AlgorithmParamsCodec, the method that decides whether an encoded algorithm identifier carries parameters is named as if it checked padding. That misleads anyone reading the decode path or the encode-side comment that explains when parameters get written. Give it a name that says what it checks, so the codec's behaviour is clear from its identifiers. Encoding and decoding must behave exactly as they do now.

Today checkPadding runs once per decoder, guarded by headerParsed, on the algorithm info's header length plus content length. In indefinite form it treats two zero bytes right after the OID as end-of-contents, meaning no parameters follow, and in that case it turns off the delegate's allow-indefinite flag. Both encodeTo and decode then write or read parameters only while getAllowIndefinite() is still true. So the method tests whether parameters are present, and "padding" describes none of that. I'll rename it to checkParametersPresent and update the encodeTo comment that names it. I'll keep its signature and body unchanged rather than also renaming the reuse of the allow-indefinite flag, because that would touch the delegate's contract and widen the scope.

The method is protected, so subclasses or callers elsewhere may override or call checkPadding. I still need to search for those and update them, or an override would silently stop being called. This fits a wider cleanup of unclear names, like the qwe array becoming pairs. Behaviour stays the same, so the existing round-trip tests, with and without parameters and in indefinite form, should still pass.